The toJson method in ShouldSampleAdapters serialises a shouldSample value by calling unrelated methods (diff, getMetric, putMetric, CompositeMetrics) in place of the model's fields. The written JSON for __typename, videoId, unifiedEntityId and title should carry the object's actual values, so that serialised output is correct.

Right now toJson writes the four keys __typename, videoId, unifiedEntityId and title in that order. The values come from method calls on the value: diff() for __typename, getMetric() for videoId, putMetric() for unifiedEntityId and CompositeMetrics() for title. None of these names matches the key it is written under. Two of the other adapters touched alongside this one have the same mismatch, where names like diff, set and getMetric stand in for real types and fields, and they are being moved back to the model's own properties. So the fix here is to read the properties directly: value.typename, value.videoId, value.unifiedEntityId and value.title. I am not adding wrapper accessors. That would only keep the misleading indirection.

The keys, their order, and the adapters stay as they are: StringAdapter, IntAdapter, StringAdapter and NullableStringAdapter. The only thing that changes is where each value comes from. title stays nullable, so a null still goes out as an explicit null. I still need to confirm that shouldSample has properties with exactly these names and types. I also need to check whether anything else calls diff(), getMetric(), putMetric() or CompositeMetrics() on it. A round-trip test should build a shouldSample, write it, and check each key holds the matching field. It should also check that fromJson reads back an equal object, including when title is null.